When an exercise has several multiple-choice questions, grading one question is thrown off by answers picked on the other questions. This happens mostly under strict behaviour, where the count of picked answers is compared against the question's number of correct answers. Each question should be judged only on the answers the user picked for that question. Otherwise students who answered correctly are marked wrong, or the reverse.

In ExamQuestionState the loop over mcQuestions marks each solution that matches an entry in selectedIDs, setting isAnswered and isSelected. The judging step, though, iterates the whole selectedIDs list. That list can hold IDs belonging to other questions of the same exercise. Under strict behaviour, selectedIDs.size() is compared to que.numberOfCorrectAnswers(), so a question with two correct answers fails whenever picks on another question raise the total. Under lenient behaviour, a correct ID from elsewhere could make this question count as correct.

The fix is to collect, per question, the IDs that actually matched one of its solutions. That happens in the same pass that already sets isSelected. Then the judging loop and the strict size check run against that per-question list. I considered filtering selectedIDs afterwards, but that would repeat the matching that the solution loop already does.

The judging logic itself stays as it is. Lenient is correct once any ID is correct. Strict fails on a count mismatch, and otherwise the last ID decides. The comment needs updating to say only this question's IDs are judged. A test should cover an exercise with two questions under strict behaviour, with correct picks on both, and assert that each is graded correct. It should also check that a wrong pick on one question does not affect the other.